On Windows NT hosts whose OS version is "10.0" or higher, the default time zone is not forced to Europe/Rome, because the version is compared as a string and "10.0" sorts below "6.0". The zero-balance flag write also leaves the file open if the write fails. Both should behave correctly on current Windows.

Today the startup check uses version.compareTo("6.0") >= 0. That is a lexicographic comparison, so "10.0" sorts below "6.0" and the override never happens on modern Windows. I want the major number to count as a number. I could parse the part before the first dot as an integer, but that needs exception handling for odd version strings. A regular expression is simpler: a major of 6 to 9, or two or more digits without a leading zero, optionally followed by a dot and anything after it. With this, "6.1", "10.0" and a bare "10" match, while "5.1" and the "0.0" fallback do not. A test should cover "5.1", "6.0", "10.0", "10" and "0.0".

In the flag write, a RandomAccessFile is opened on nomeFileFirmato, it seeks to 1673, and writes a byte. If seek or write throws, close() is skipped and the handle leaks. That can hold a lock on the signed file under Windows. Try-with-resources closes the file on every path. The existing IOException catch still builds msg as before and also catches a failure on close.